In PuppetryController, several service fields and their getters have names that don't match their types. The ConnectorConfigurator is called keyService and the CallLogController is called runtimeService. Callers like LdapController read misleadingly. The fields and getters should be named after what they hold, so the wiring is understandable.

Today LdapController gets connector ports and online state through controller.getKeyService().getConnector(). It hands controller.getRuntimeService() to ldapServer.start. Those getters actually return a ConnectorConfigurator and a CallLogController, so anyone reading the LDAP, mail or test-case code has to look up the controller to learn what they are. The fix is to rename the fields in PuppetryController to match their types (connectorConfigurator, callLogController, eventServiceController, tlsHelper and so on) and rename the getters accordingly. I'm not adding aliases or keeping the old getter names alongside, because that would keep the confusion alive.

This is a pure rename, so behaviour must not move. The LDAP server gets the same ldaps and ldap ports and starts only when the connector is online, as before. Every caller has to follow: LdapController, MailController, TestCaseController, and probably other consumers I still need to grep for. Compilation itself is the main check. A smoke test that the LDAP and mail servers still start when online is worth keeping.